In the data selection list, item state updates (the state icon and progress circle) sometimes land on the wrong row: an off-screen item's update changes an unrelated visible row. Selecting an item by index can also highlight the wrong entry, and the sort-key selection path can crash when no sort API is set. Updates and selection should always target the intended item.

Right now refreshItemState picks a child by taking the position modulo the attached child count, using Math.max(1, childCount) so the divisor is never zero. Attached children don't correspond to adapter positions that way. Once the list has scrolled, or the position is off-screen, the modulo lands on some other visible row, and that row's ttf_state image and ttf_pbar progress get updated. I'll ask the RecyclerView for the view holder at that adapter position with findViewHolderForAdapterPosition and take its itemView. When the position isn't attached I get null, which the existing null check already handles by doing nothing. The off-screen row should then pick up its state when it binds, though I still need to confirm the adapter binds that state. I'm not going to try to correct the modulo arithmetic, because child index and adapter position simply aren't the same thing.

selectItem passes adapter.getState(index) to setSelectedIndex, so it selects by a state value and not by the index. It should pass index directly. In the sort-key selection method, sortApi.getSortKey() is called without checking sortApi, so I'll add a null guard that falls through to -1. A test should pin down three things: refreshing a position that isn't attached leaves every visible row alone, selectItem(n) selects row n, and a null sortApi results in -1 with no exception.